Every request path that asks RetrofitClient for a Retrofit currently gets a brand-new OkHttp client, each with its own 10 MB response cache on the same cache directory, its own connection pool and its own threads. Clients should be reused across calls. Each call should still get its own Retrofit for its base URL.

Today getClient(baseUrl) builds everything from scratch on each call: a new Cache over Skustack.context.getCacheDir() sized 10 * 1024 * 1024, the interceptors and the 30000 ms connect, read and write timeouts, then a new Retrofit. Only the last Retrofit is kept in the static field, and that is fine because base URLs differ between callers. The OkHttpClient, though, carries nothing tied to the base URL. Rebuilding it throws away pooled connections, and it opens several Cache instances over one directory, which OkHttp does not expect. I keep the Retrofit per call and hold a single OkHttpClient in a static field, building it lazily on first use. I make the method synchronized so two threads cannot race to build two clients and two caches. A holder class or eager init would also work, but lazy creation keeps the existing reliance on Skustack.context, which may not be set when the class loads.

One edge case: anything in the builder that reads state at build time, such as headers or tokens captured into interceptors, is now frozen at the first call. The interceptor code still needs a look to confirm it reads values per request. A test should check that two calls with different base URLs return Retrofits with those URLs that share the same call factory.